The chapter eleven autoplay timers read a static field on ChapterElevenActivity called chapterStep, and it actually holds the verse currently shown. The name misleads anyone reading the autoplay checks. The field should be called currentVerse everywhere it is used, and the timers' onTick parameter should get a descriptive name instead of l.

Each of these CountDownTimer subclasses does the same thing in onFinish. If the network is available, it creates the fragment's shared MediaPlayer if none exists. Then, if the IsAutoPlay preference is true (default true) and ChapterElevenActivity.chapterStep equals the timer's hard-coded verse number, here 36, it starts playback. The comparison is against a verse number, so chapterStep is a poor name. I'll rename the activity field to currentVerse and update every reader. This is a pure rename: the network check, the null guard and the preference lookup all stay as they are. I'm not replacing the per-timer constants with something shared. That would change behaviour and belongs in a separate change.

Because the field is public static and referenced from many timer classes, the declaration in ChapterElevenActivity and all of its assignments must change in the same change, or the build breaks. The comments that mention chapterStep need updating too, so they don't go stale. I'll also rename onTick's parameter to millisUntilFinished. The body is empty, so that only affects readability. Compiling the project is the main check. A test, if any, should confirm autoplay still fires only when currentVerse matches the timer's verse number.